The code still targets a custom database layer (SqlConnection, SqlQuery, DatabaseHelper) rather than AndroidX SQLite. Move the project onto the AndroidX SupportSQLite interfaces so these helpers and the delegating helper work with standard Room/SQLite components. Keep each helper's behaviour the same.

ErrorLogger.apply casts its input to database.SqlConnection in its default branch and returns the boxed version. The cast pins this function to the custom connection type. Once callers pass androidx.sqlite.db.SupportSQLiteDatabase instances, it would throw ClassCastException. SupportSQLiteDatabase also has getVersion(), so the fix here is a change of import and cast. The boxed int stays the same, and a wrong input type still throws. I keep the cast-and-call form instead of a wrapper or an instanceof check, because the sibling functions (LogCallback, ValueCallback, VersionExtractorAdapter, ListMapper) follow the same pattern and move together.

The rest of the move is broader. DelegatingDatabase has to implement SupportSQLiteOpenHelper, which means both getWritableDatabase and getReadableDatabase. BindArgs needs getSql, getArgCount and bindTo. Other callers of the removed types probably need a look too. A test should check that apply returns the version of a SupportSQLiteDatabase and still throws ClassCastException for other inputs.